Data-layer code across the app spells out fully qualified RxJava class names inline, for example io.reactivex.schedulers.Schedulers.io() in the middle of call chains. This makes the chains noisy and hard to read. The wanted outcome is the same behaviour, written with ordinary imports and short names.

In NetworkPhoneBookSource, the phone book Observable saves each response into the cache. It then calls subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io() and observeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The file already imports Observable, so the long names are just inconsistent noise. I'll add imports for Schedulers and AndroidSchedulers and use the short forms. The threading stays exactly as it is: work on the io scheduler, results delivered on the Android main thread.

The same pattern shows up elsewhere, so I'm cleaning those up in the same pass: SettingsRepository, IndicationViewModel, RemoteApiImpl and DownloadTracker. In the Kotlin DownloadTracker, the explicit SAM wrappers such as BooleanSupplier and Action can become plain lambdas. I need to check that nothing else in this file already defines a Schedulers name that would clash with the new import. There is no behaviour to test. A successful build and the existing tests passing is enough.